ChatSessionAction, which looks up message sessions for a chat user name, still extends the older PmOperation base. The other private-message actions extend PmFacadeOperation, which now lives in the thrift package. This action should use the same facade base so all PM actions behave consistently.

Right now ChatSessionAction extends PmOperation from the thrift package. Its sibling PM actions use PmFacadeOperation, and they are all moving their import from the facade package to the thrift package. That probably means PmFacadeOperation now sits in the thrift package as the common base for private-message calls. ChatSessionAction is the odd one out on the plain PmOperation base. I want it on the same base as its siblings. I'm not keeping it on PmOperation, because that would leave two parallel bases for the same kind of call.

The swap is only safe if PmFacadeOperation offers the same hooks ChatSessionAction overrides and calls. I still need to check the rest of the class: how it handles the Bundle, builds the HttpResponse, catches TException and converts through EntityConverter into MessageSessionEntity. I also need to check for any other remaining users of PmOperation. A test should confirm that a lookup for a given chatUserName still returns the converted session entities, and that the error path still behaves as before.